Logging across the reader code is split between several separate Logger classes in different packages, each with its own method names: short one-letter calls in some places, a dedicated exception method in others, a generic log call elsewhere. This class still uses the old core logger. I want this class, and the rest of the reader code, moved onto the one shared logger in the rfid log package so that levels, tags and exception reporting behave the same everywhere. Output should be controlled in one place, and nobody should have to know which logger a given file happens to import.

This communication class is noisy by design. It logs buffer growth, partial frames, skipped junk bytes, every cached command and queue contents, and each debug call is behind either `debugEnabled` or `verbose`. Every tagged message uses the tag "DefaultCommunication". It reports caught exceptions in a few places: the interrupted wait on `resultSignal`, a `ReaderException` swallowed inside the result loop, and the `ExecutionException`, `InterruptedException` and `CancellationException` cases in the receive executor. All of these go through `core.log.Logger`, using `d` for debug, `i` for the "Communication lost." notice, and `logException` for throwables.

The problem isn't in any one call. The project has several loggers. The serial communicator imports an app-level one, the dispatch buffer an `rfid.logging` one, and other readers use `pelbero` and `rfidsdk` variants, one of them with a plain `log` method. Each has its own vocabulary, so configuring or silencing output means chasing every class. The fix is to point everything at `rfid.log.Logger` and use its level-named methods: `debug`, `info`, and `error` for exceptions.

I could leave the old logger in place and have it forward to the new one, or give the new logger `d`/`i`/`logException` aliases so call sites stay untouched. Both would be smaller edits, but both keep two sets of names alive, and the next file written would copy whichever one it saw first. A straight rename of the import and the calls is mechanical and leaves one spelling. In this file the mapping is one to one: `d` becomes `debug`, `i` becomes `info`, `logException` becomes `error`. Tags and message text stay the same, so anyone grepping existing output still finds it.

I have to be careful not to change behaviour along the way. Every `verbose` and `debugEnabled` guard stays exactly where it is, so the new logger must not be relied on to filter these messages. The `CancellationException` branch still logs only when `lastResult` is null, so a cancel that follows a delivered result stays quiet. The interrupted acquire still logs and then throws `ReaderException`. `Logger.error(e)` takes only the throwable with no tag, which matches the old `logException` shape. I probably need to confirm that `rfid.log.Logger` actually has a single-argument `error(Throwable)` and two-string `debug`/`info` overloads before relying on it.

The same swap has to happen in the serial communicator, the dispatch buffer, the readers, the USB transport and the command-frame builder. A few of those files also move their connection callback imports to `app.callback`, and the BLE readers rename `onStatusChanged` to `onStateChanged`, so those have to land together or the build breaks. Once nothing refers to the old logger classes, they are candidates for deletion. I'd leave that until a search confirms there are no remaining users.

For tests, the first bar is that everything compiles with no reference left to `core.log.Logger` or the other old loggers. Beyond that, a test that routes `rfid.log.Logger` to a capturing sink should check two things. Feeding `bufferReceived` a partial frame with `debugEnabled` set should produce a debug entry tagged "DefaultCommunication", and with the flag cleared nothing should be emitted. Interrupting the send wait should produce an error entry carrying the exception and still raise `ReaderException`.